When deleting selected saved images and the media store refuses the delete, the app may have no way to ask the system for permission: the device is below API 30, or no launcher is available. In that case the delete just stops. Neither callback runs, the user gets no feedback, and the screen is left waiting. The fallback callback should run in that situation, and the image should stay in the media store.

In DeleteMediaLambda, a refused delete leads to building a Scoped Storage request. createDeleteRequest only exists from API 30, so below that the sender is absent. If there is a sender and a resultLauncher, the code launches the system dialog and returns. Otherwise it falls out of the try block without doing anything, and its own comment says it ends without calling either callback. That silent end is the bug: the caller gets no signal and never learns that the delete did not happen.

The fix is to call onFallback once the launcher branch has not returned, wrapped in withContext(Dispatchers.Main) because the fallback probably touches UI. I could instead set an error uiState, as the catch block does. But that would treat "cannot ask the system" as a crash, when the caller passed a fallback for exactly this case. The launch path keeps its early return, so the fallback cannot run as well as the dialog. Exceptions still go to the catch block as before. The comment above the sender needs rewording so it matches the new behaviour.

The test sets the fake media store to refuse deletes. It builds a SavedImagesViewModel with one image at index 0, selects it, and invokes the lambda with a null launcher, a recording fallback, and a bare continuation. After settling, it should assert that the fallback ran and that exactly one media row remains. With a null launcher this path is taken whatever SDK level the test runs at.